Three tests in FeedTest each begin the same way: they open the Dynamic tab, press its publish button, and take the publish screen that this opens. The same two lines are copied into each of these tests. This makes the tests noisier than they need to be. It also means any change to how the publish screen is reached, such as a renamed binding or a different button, has to be made in three places. I want one place in the test class that knows how to reach the publish screen. Each test should then read as what it is about: what the user types and what happens next.

Today the tests for posting with a photo, for a text-only post being turned away, and for back closing the publish screen all repeat the same two steps. Each casts feed.getParentFragment() to DynamicFragment and calls performClick on dynamicBinding.imageViewSecond. Then it casts next(feed.requireActivity()) to PublishDynamicActivity. The steps are identical in all three. They only differ from what follows them, which is the text typed into etPublishDy and the button pressed afterwards.

The need is plain duplication of navigation detail. The choice is how far to pull it out. openFeed could return the publish screen directly, but most tests in the class want the feed itself, so that would be wrong. A broader helper that also sets the text is another option. But the photo test grants permissions before opening the screen, and each test types something different, so folding the text in would hide the one thing each test is about. A small private static helper that takes the AllDynamicFragment and returns the PublishDynamicActivity fits best. It sits beside the other lookup helpers, near card(), and has a one-line doc comment saying what it opens.

One ordering detail matters. In the photo test, the permission grant on the application shadow has to stay before the call to the helper, just as it now comes before the click. The helper should not reorder anything. It should throw Exception like the tests do, since next() is probably declared with a checked exception. Both casts stay inside the helper, so a wrong fragment parent or a wrong next activity fails exactly as it does today, with a ClassCastException at that spot.

No production code changes, and the three call sites are the only users. There is no new behaviour for a test to pin down. The check is that the three tests keep passing unchanged: the photo post goes through, the text-only post still shows the must_push_img toast, and back still closes the screen after the dialog's cancel.